The main button's icon currently runs its action when a touch gesture is cancelled, not only when the finger is lifted. A cancelled press, such as when a parent view takes over a scroll, should only shrink the icon back to normal size and do nothing else.

In MainButton's init block, the touch listener on binding.icon sends ACTION_CANCEL and ACTION_UP to the same branch, which calls triggerAction(). The comment says cancel is handled like up so the icon always scales back. That was the goal, but it means a cancelled gesture also fires the action. Cancel usually comes when the system or a parent steals the gesture, and the user never meant to tap. I'm giving ACTION_CANCEL its own branch that only does the visual reset. It ends pressAnimator, so a press animation still running jumps to its final state, and then starts releaseAnimator.

I don't want to split triggerAction, because I don't know everything it does beyond the release. It probably starts the release animation too, so it is worth checking that both paths put the icon back the same way. The listener still returns true for every event, so the rest of the gesture keeps arriving here. I'm updating the comment to match. A test should send DOWN then CANCEL and check that the action does not run and the icon scale returns to rest. DOWN then UP should still run the action.